The user/status/billing tests stop compiling because the API they read app status and country items from now declares these as ordinary functions instead of Java-style getters. The tests must keep passing so sign-out, privacy-policy and phone-reset coverage isn't lost.

Two spots in UsersStatusBillingTest read the API with property syntax: api.appStatusRequest, fed into RealmAppStatus.update before PrivacyPolicyFragment.showStartDialog, and api.countryItems, copied into Realm before the phone-code picker in passwordResetByPhoneWithCountryCode. Kotlin allows that syntax for Java getters and Kotlin properties, not for Kotlin functions. The new TakeAwayPaymentTest calls api.getAppStatusRequest(), api.getAppCredentials() and api.getGadget(107, emptyMap()) on the application's api component. So the API type probably now declares these as Kotlin functions, and the property form no longer resolves.

The smallest fix is to switch both spots to explicit calls. I would not wrap the API in extension properties just to keep the old syntax, since that hides what the other tests call directly. The return values and what the tests do with them stay the same, so no assertions change. What still needs a look is whether other tests in the project read the same API through getter syntax. The proof is that this class compiles and its existing assertions still pass.